Across the app, callers of DgMessage.show that want a longer-lasting message pass a bare literal 1 as the third argument. In the league-application screen this happens for the success and rejection messages after applying and for the cancellation confirmation, and the same pattern appears in group, tournament and match-application screens. Nobody reading these calls can tell what the 1 means. The wanted outcome is that every such call states its intent, a long message duration, using Android's own named value, while what users see stays exactly as it is.

In LeagueApply, onPostExecute of the apply task maps server responses to messages. "OK" and "NG2" through "NG7" call DgMessage.show with a trailing 1. "NG" uses the two-argument overload. The cancel task does the same: "OK" passes 1 and "NG" uses the shorter form. The 1 reads as a duration, and since these are the messages meant to stay up longer, it probably matches Toast.LENGTH_LONG, whose value in Android is 1. The trouble is readability. The call site does not say that the number is a length, so a maintainer could easily pass 2 or 1000 expecting seconds.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant equals 1, behaviour stays the same, and only the meaning at the call site becomes explicit. I could have added a named constant or a showLong helper on DgMessage. I'm not doing that because DgMessage.show already takes this argument, and Android's own constant is the name every Android developer recognises. It also keeps the change mechanical. I still need to confirm that DgMessage.show actually hands the argument to Toast.makeText's duration parameter. If it does something else with the int, such as treating it as a flag, this substitution would mislead readers. The two-argument calls I leave alone, since they presumably default to the short duration.

The same substitution has to happen everywhere the literal appears: GroupLeagueApply, GroupTournamentApply, GroupJoin, GroupJoinJudgeListItemView, GroupQuitJudgeListItemView, GroupApplyOpenListItemView, and the ApplyMember, ApplyOpen and ApplyHistory list item views. Each of these needs the Toast import as well. Other callers probably exist too, so a project-wide search for show calls ending in ", 1)" is worthwhile to catch every one of them.

Since the compiled value does not change, there is no new behaviour for a test to pin down. If anything, a test could check that DgMessage.show with Toast.LENGTH_LONG produces a toast with long duration, which documents the contract the named constant now expresses. Beyond that, the build compiling and the success and error messages still appearing as before is enough.